The modular reduction step in the elliptic-curve point arithmetic does not compare its intermediate result against the field prime. Results that are not fully reduced, or values wrongly reduced, can then give incorrect point encodings or public-key results. The result should always end up below the prime.

After the carry loop, the routine subtracts the modulus whenever there is a carry out, or when the top word `a[7]` is at least 0xFFFFFFFE (unsigned) and `Nat256.gte` says `a` is not below the value it is compared with. Today that value is `EMPTY_INTS`, which is probably an empty or all-zero array and not the prime. So the check either almost always fires, letting numbers just under the prime wrap around, or checks nothing useful. `addModulus` adds the two's complement of the prime, which means it subtracts p modulo 2^256. The comparison has to use that same prime.

I am adding a private constant holding the modulus, least significant word first: -1, -1, 0, -1, -1, -1, -1, -2. The comment records that this is the complement of what `addModulus` adds, so the two stay in sync. I prefer this to changing `EMPTY_INTS`, because other code probably uses that array. Tests should check four cases: an input equal to the prime reduces to zero; values between the prime and 2^256 are reduced; values with a top word of 0xFFFFFFFE that are still below the prime stay unchanged; and the carry path still works.